Contact records read back from the CRM still carry the stored password, both after saving a contact and when loading one by email or phone. Also, saving a contact whose password is unset wipes the stored password. Reads should omit the password, and updates without one should keep it.

Right now the contact save class builds its select list in SELECT with PASSWORD in it, and J_Users copies that column into the Users object. So getUser after a save returns the stored password. CRM__ContactLoader is worse, because it uses selectAll on CONTACTS. Once I stop reading the password, Users objects will have a null password. updateContact always puts PASSWORD into the column map, so an ordinary name or email edit would write null over the stored value. I'll only set PASSWORD in the map when usr.getPassword() is non-null. A caller that wants to change the password still can.

I'll remove PASSWORD from SELECT, give the loader an explicit column list, and stop J_Users from reading PASSWORD. The test should create the contact with a password and update it without one. It should assert that both getUser paths return a null password and that the CONTACTS row still holds the original value.